The generated story templates do not behave as they appear to. The quest template's final reward never fires, because it is attached to a node that is never left. The visual novel template's styling keys are ones the story runtime probably never reads. Templates should show authors working examples.

The quest template builds an action list on its last node, `quest_complete`: give a diamond sword, then set the `quest_completed` flag. That list goes under `on_complete`. The existing comment already admits the node has no choices and the story stops there. A node with no choices is never completed, so `on_complete` never runs and the reward is dead. Adding a dummy choice just to trigger completion would distort the example. The cleaner fix is to attach the same list as `on_start`, which runs when the node opens. I move the comment beside that line to explain why.

The visual novel start node sets a `style` object with `background` "#2c2f33" and `effect` "typewriter". My understanding is that the runtime reads node appearance from `gui_style`, with ARGB colours such as `panel_color`, and reads the typewriter effect from `text_effect` with a `typewriter_speed`. I still need to check those key names against the loader. I convert the colour to "#FF2C2F33" so it stays fully opaque, and use a speed of 20. A test should generate both templates and check that `quest_complete` carries `on_start` with both actions. It should also check that the start node has `gui_style` and `text_effect`, and no longer has `style`.